The Facebook login code in the onboarding sign-up screen, and in the other onboarding, settings and test screens, calls the Facebook SDK through short, unclear method names on LoginManager and LoginResult. These do not match the SDK's public API, which makes the code hard to read and likely to break with the SDK. The login, token hand-off and failure logging should use the SDK's documented calls, with the same behaviour as today.

In this activity the Facebook button shows the spinner and then starts login through LoginManager.getInstance().v(...) with the callback manager and only "public_profile". The onSuccess callback passes loginResult.a().l() to OnBoardingManager.loginWithFacebook. On failure it reads loginResult.a().m() into a variable called email, which goes into the failure log. None of these names says what it does. I read them as login with read permissions, the access token, and its token string. I will use logInWithReadPermissions, getAccessToken() and getToken(), which the SDK documents.

For the failure log I will send getAccessToken().getUserId(). The local is still named email, so it probably needs a rename later. The same calls appear in OnboardingMainActivity, OnBoardingLoginActivity, LoginTestActivity and FinishOnBoardingActivity, and other short names appear in SettingsActivity's logout and LoginManagerFacebook, so I will change them all together and then search for any others. Tests should check three things: the button asks only for public_profile, onSuccess passes the token string to loginWithFacebook, and the failure path hides the spinner and sends the log.